The editor's live-window and player API is being renamed to clearer names, but the music track editor still calls the old ones. Today it implements the player's track offset hook as `offsetTrack`, and after adding or updating a music clip with auto-seek on it calls `seekRange` on the live window manager. It needs to match the renamed `MusicPlayer` and live-window methods so it compiles and auto-seek keeps working.

The music track editor implements `MusicPlayer` and overrides `offsetTrack(int index, long offset)`. That method looks up the audio clip by index and returns false if none is found. In three places, after a clip is inserted or an existing clip's times and volume are updated, it checks `autoSeek` and calls `getLiveWindowManager().seekRange(inPoint, outPoint)` on the clip. The live window manager's methods are being renamed across the editor. Other components are moving from `refresh` to `syncSeekPosition`, from `isPlaying` to `isEngineRunning`, and from `setPlayRange` to `applyRange`. The range method this class uses becomes `setRange`, and the player interface method becomes `setTrackOffset`. If I leave this file alone, the `@Override` fails and so do the calls.

This is a pure rename. The arguments stay the clip's in and out points, still gated on `autoSeek`, and the offset method keeps its signature and body. I won't add compatibility aliases, because the other components are renamed outright too. I still need to check that every other `MusicPlayer` implementer and caller of the offset method is updated, along with any remaining `seekRange` callers. A test should confirm that adding or updating a clip with auto-seek set passes that clip's in and out points to the range call. It should also confirm that `setTrackOffset` returns false for an index with no clip.